The guides list fetched from api/guides is parsed into an order-shaped model. Each row's image loads from the title field and its subtitle comes from a field the endpoint probably doesn't send, so rows show broken images and missing text. The screen should map guide data faithfully.

Today getGuides in ApiService returns Observable<OrderResponse>, so GuideFragment subscribes with an order subscriber. GonglueAdapter holds OrderResponse.OrderList.Order items and feeds getTitle into Glide as the image URL, getName into the title view and getSubtitle into the timer view. Reusing the order model is the root cause: its field names don't match what a guide carries, so the mapping is wrong by guesswork. I'd rather not keep patching field reuse on the order class. I'll give guides their own Kotlin data class shaped as data → items, each with id, image, name and summary, all with empty defaults so a missing field doesn't crash parsing.

The endpoint's return type changes here. GuideFragment's subscriber, onNext and showGuides signature follow it, and the adapter binds image and summary. Other OrderResponse users probably stay untouched but still need a look. A test should check that a sample guides payload deserializes and that the image field reaches Glide.